When little time is left, the out-of-time board should reliably reset to its rest pose and play its "show up" animation from the start on every activation, even if it was shown before. The "not much time" warning sound should keep looping rather than play once.

Right now the activation reset calls skeleton.k(), a method whose meaning is unclear. It then calls trackHandler.setAnimation("show up", false) and follows it with animationState.getCurrent(0).setTimeScale(1f). The handlers elsewhere are moving to clearly named calls such as restartAnimation and playAnimation, so I'll use setToSetupPose for the reset. I'll use restartAnimation rather than playAnimation because a board shown a second time must replay "show up" from frame zero. Queuing or resuming could leave it mid-animation or ended. getCurrent(0) still has to return that fresh entry right after the restart, or the timescale call fails.

In noMuchTimeLeft, the noMuchTime sound changes from start() to loop(), so the warning repeats for as long as time is short. A looping sound must be stopped somewhere when the round ends or the board goes away, and I still need to check where that happens. A test should confirm that repeat activations restart "show up" on track 0 at timescale 1, and that the event starts a looping sound.